The Retrofit service factories in NetworkModule (profile, GID, notice, dynamic detail and others) implement and take their dependencies through types with unclear names, ig.d_2 and jg.a_2. Readers cannot tell from the signatures what contract these factories follow, and other code cannot treat them as normal dependency injection factories and providers. These classes should be expressed against the standard Dagger factory interface and javax.inject providers. Their behaviour and constructor order must stay exactly the same, so that existing wiring keeps producing the same services.

NetworkModule_ProvideProfileRetrofitServiceFactory implements d_2. It stores six dependency handles typed as a_2: the OkHttp client, the network restrict interceptor, the logging interceptor, the auth interceptor, configuratorProvider, and the Moshi converter factory. In get() it calls get() on each handle, casts the result to the concrete type, and passes it to provideProfileRetrofitService along with the module. The static create() forwards the same arguments in the same order to the constructor. The GID, notice and dynamic detail factories have the same shape. The only differences are which auth interceptor and config provider they cast to, and that the profile factory names its config field configuratorProvider.

The problem is readability and interoperability, not behaviour. Nothing in d_2 or a_2 says what they mean. From the way they are used, d_2 is probably the factory contract and a_2 is probably a provider with a get() method. I want these classes written against dagger.internal.Factory and javax.inject.Provider, so the intent shows in the signature. Code that expects a Dagger Factory or a javax Provider can then use them directly. Only the imports, the implements clause, the field types, the parameter types of the constructor and create(), and the wording of the constructor comment change. The method bodies, the casts, the argument order and the call into provideProfileRetrofitService stay as they are.

The code suggests an obvious stronger option: generic parameters such as Provider<OkHttpClient> and Factory<ProfileRetrofitService>. That would let the compiler catch the misordering that the constructor comment warns about, and the casts in get() could go. I am keeping raw types on purpose. The same edit has to go uniformly across many sibling factories, and every call site that builds them would have to agree on the generic arguments. Here I want a type rename that cannot change runtime behaviour. Because the types stay raw, the comment stays accurate, since argument position is still the only thing that links each provider to its cast. I only change its wording from a_2 to Provider. Tightening the generics can come later as a separate step.

There are a few edge cases. Raw Factory and Provider types will produce unchecked or rawtypes warnings, which is acceptable here. The casts still throw ClassCastException on the first get() if a caller swaps two arguments. That is unchanged and intentional. The call sites are the main risk. Whatever builds these factories through create() or the constructor now has to pass javax.inject.Provider instances rather than a_2 instances. The component or graph code that does that still needs a look. If a_2 is used elsewhere, either those providers must become Provider or an adapter is needed. The GID, notice and dynamic detail factories, and probably other NetworkModule factories, need the same edit so that everything agrees.

A test should build the profile factory through create() with stub Providers returning an OkHttpClient, a NetworkRestrictInterceptor, an HttpLoggingInterceptor, a ProfileAuthInterceptor, a ProfileNetworkConfigProvider and a MoshiConverterFactory. It should then check that get() returns a ProfileRetrofitService. It should also check that the factory is assignable to dagger.internal.Factory. A second case should swap the auth and config providers and expect ClassCastException from get(). That pins the documented positional contract, so a later change to typed generics is a deliberate choice rather than an accident.